When a diagnosis repair request includes a REPAIR_ANY item whose remote field can't be parsed, the whole run stops at that point. Items gathered before it never start, later items are ignored, and the caller never gets the finished notification. A malformed item should be reported as an id error, and the rest of the run should still go ahead and finish normally.

In initRepairItemList, a REPAIR_ANY item builds a fresh RemoteRepairData from the raw remote field. If setDataFromRemoteField fails, the code sends the error message, clears localRepairMap and returns. That early return skips everything after the loop, so repairs already collected in repairList never start and onFinished() never fires. The handler gets an error and then nothing else. I'd rather treat the bad item like any other item that can't be resolved: send the message and continue with the loop. The map is then cleared only at the end of the pass. I'm keeping the message as it is and not adding a separate abort path, because one bad id shouldn't sink the whole batch. The comments that describe the early return need updating to match.

The test covers the edge case where the only item is malformed. It sends a single REPAIR_ANY_BROKEN with no active network, then pumps the main looper until message 34 arrives or the timeout runs out. It expects exactly two events: first a RemoteRepairData whose result string is "idError", then 34.